Tests that wait for a window to show up, such as the trigger editor or the Help frame, each repeat the same stream-over-all-windows lookup twice: once to wait and once to fetch. That is noisy and easy to get subtly inconsistent. Test authors want one shared way to wait for a showing window that matches a condition and get it back.

In JobsTest, triggerWindow and job18 each first call waitFor with Arrays.stream(Window.getWindows()).anyMatch(...), then repeat the same filter inside edt(...) and call findFirst().get(). The condition is written twice, so the two copies can drift apart. The fetch also uses get(), which throws if the window is gone by the time of the second lookup. EditorTestBase already has a dialog-finding helper for JDialogs by title, but nothing for an arbitrary window kind or condition.

I'm adding a static window(Predicate<Window>) to EditorTestBase. It builds one Callable that filters showing windows by the predicate and returns the first match or null. It waits until edt(find) is non-null, then returns edt(find). Callers only write the predicate, since the helper checks isShowing. The Window import then goes from JobsTest. The existing tests should pass unchanged: the trigger window is still cast to JFrame and the Help pages still switch.